The list fragments built on the shared loading-list base each use their own words for the same things. One reaches its saved-state cache through `objectStore`, another through `dataCache`, a third through `localCache`, each with different method names. The current city lives on `settings` in one place and on a session object elsewhere. The helpers for loading state, deferred actions, the retry layout and starting jobs also differ between fragments. The city-picker fragment should use the same vocabulary as its siblings and keep its current behaviour, so the fragments read alike and are easier to maintain.

Right now `UserAuthCityFragment` stores its `cities` list in `objectStore`. On a fresh create it calls `add` and gets back a key. On restore it calls `get` with that key. In `onSaveInstanceState` it calls `update` before putting the key into the Bundle. Elsewhere it writes the chosen city through `settings.setCity`, checks `isLoaded()` before attaching the empty view, and defers setting the empty view with `postAction`. It also wires retry with `progressLayout.attach` and starts the load with `runJob`. The neighbouring fragments (`UserListFragment`, `GroupsListFragment`, `GroupsMembersSelectFragment`) are moving to one `localCache` with `loadList`/`saveList`/`putList`, and to `isFirstLoadSuccess` and `setTryAgainClickListener`. This fragment is the odd one out, which is the whole problem.

I'm renaming call sites, not restructuring. The key-passing design stays. The Bundle carries only the key, and the same `cities` instance stays shared by the adapter, the cache and `onEventMainThread`, which does `clear`/`addAll` in place. I considered giving this fragment its own small wrapper around the old names, but that keeps two vocabularies alive, which is what I want to end. So the calls map one-to-one. `objectStore.add` becomes `localCache.saveList`, `get` becomes `loadList`, and `update` becomes `putList`. `settings` becomes `userSession`. `getQueryTextListener` becomes `createQueryListener`. `isLoaded` becomes `isFirstLoadSuccess`, `postAction` becomes `runOnFirstLoadSuccess`, `attach` becomes `setTryAgainClickListener`, and `runJob` becomes `startJob`. I update the comment that mentions `objectStore` so it names `localCache`.

The renames with semantic weight are the load-state ones. The comments say the empty view must attach only after the first successful load, so an empty list doesn't flash the placeholder during the first fetch. Before relying on it, I still need to check that `isFirstLoadSuccess` really means "a successful response has arrived" and not just "a load finished". I also need to confirm that `runOnFirstLoadSuccess` runs the empty-view setup on the main thread and on the same occasions `postAction` did. Likewise, `putList` must overwrite the entry under the existing key rather than mint a new one. Otherwise the key saved in `outState` would point at stale contents.

Edge cases stay as they are. The click handler still bounds-checks `position` against `cities.size()` because the list may have been refilled. Restore still assumes the key is present in `localCache`. Other things probably need changing too: the base fragment, the progress layout, the session and cache classes, and any other callers of the old names. I'll search the project for leftover `objectStore`, `settings.setCity`, `postAction`, `runJob` and `attach(` uses so nothing still compiles only by accident.

A test should pin down several things. First, saving and then restoring state yields a list with the latest contents under the same key. Second, no empty view is attached before the first successful response, and one is attached after it even when the result is empty. Third, a valid click stores the city in the user session and pops the back stack, while an out-of-range position does nothing. Fourth, the retry action re-runs the city job with the current search query.